The equalizer dialog launches its band-gain update through calls with unclear names and a bare flag argument, so nobody can tell what starts the work or on which thread. It should use the ordinary kotlinx.coroutines launch API, matching the rest of the app.

Today setBandGain writes the gain into dialogEqualizerView.levels, invalidates the view, and then calls o5.f_2.q on a scope built by m5.h_2.a from O().getMainExecutor(). The other arguments are a null context, a BandGainCoroutine, and the integer 3. Read in context, this probably means "launch on the main executor with default context and start". The names hide that, and the 3 looks like a bit mask for defaulted parameters. BandGainCoroutine is becoming a SuspendLambda with create and invokeSuspend, so the caller should move to the named API as well.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(main executor)), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same shape MainActivity's preset save is moving to. The work should still run on the main executor and still write the gain into the current preset's band. The view update stays synchronous before the launch. A test should pin down that, after the executor runs, the preset's equalizer band holds the new gain.